In the lined EditText's onDraw, the start of the method copies the `bounds` rectangle and `linePaint` into the local aliases `rect` and `paint` and uses those everywhere after. This indirection adds nothing and makes the drawing code harder to read. The method should refer to the fields directly, and the lines it draws must stay exactly the same.

Right now onDraw reads `bounds` into `rect` and `linePaint` into `paint`. `rect` is then passed to getLineBounds, both in the loop over lineCount and for the last-line baseline when count > 0. `paint` is passed to both drawLine calls, the one under each text line and the one under each extra empty line, each 12px below the baseline. The aliases only hold references to the same objects, so getLineBounds still writes into the same `bounds` Rect either way. Using the fields directly changes no behavior and removes two names a reader has to trace.

In this file I am only substituting names. I am leaving alone the baseline offsets, the `count > 0` branch that falls back to `lineHeight`, and the empty-line loop. The lined TextView has the same onDraw with the same aliases, so I will clean that up the same way to keep the two consistent. A test is not really needed, but a visual or screenshot check should confirm that the line positions are unchanged for text that is empty, a single line, or several lines.